Passing a one-character argument, such as a bare query or "x", or an empty argument, makes the program crash while it checks for "--" and "-" prefixes. It should not crash: such an argument should be handled like any other, and an unknown one reported as an invalid option with the usage help.

The parser in Main checks whether an argument is a long option by comparing args[i].substring(0, 2) with "--", and a short option with substring(0, 1). substring throws StringIndexOutOfBoundsException when the argument is shorter than the end index. So a one-character argument or an empty string fails the first check, before any option logic runs. The user gets a stack trace instead of a message. Guarding each call with a length check would work, but startsWith("--") and startsWith("-") say the same thing, return false for short strings and read more clearly. The order stays as it is, long before short, because "--x" also starts with "-".

Nothing else in the branches needs to change. A test should run Main in its own process with a one-character argument such as "x" and check that it prints "Invalid option: x" followed by the banner. It should also check that no query is sent, and that "-x" and "--bogus" still give the same invalid-option output.